The now-playing card on the Music tab no longer fits the playback model it draws from. The now-playing info has been reworked: the source app's name and the playing flag have new field names. The control handlers have moved to a shared action class that other screens also use. The card still refers to the old names, so it does not build alongside the rest of the app. I want the card to follow the current model, with the same behaviour as today. It should show the uppercased app label, pick Play or Pause from the playing state, and keep its previous, play/pause and next controls working.

Right now the card reads np.source, uppercases it with Locale.ROOT and uses that as the small label above the title. It reads np.isPlaying to choose between the pause icon labelled Pause and the play icon labelled Play. It builds each control's click handler as a MediaControlAction over app with a fixed index: 1 for previous, 2 for play or pause, 0 for next. Each handler is cached in a composer slot and rebuilt only when composer.i(app) reports a change or the slot holds the empty marker.

The cause is a rename in the surrounding code, not a logic fault in this card. The Music tab composable now checks track.playing on the NowPlayingInfo when it decides whether to tick its clock, so the boolean is named playing. The settings screen builds its restart handler as a PlaybackAction over the app with index 3, which suggests the playback controls and the app-level actions now share one index-dispatched class. The card has to match both: np.app in place of np.source, np.playing in place of np.isPlaying, and PlaybackAction in place of MediaControlAction. The indices 1, 2 and 0 stay as they are, because the same class probably still maps them to previous, play/pause and next. I still need to look at PlaybackAction to confirm that mapping before relying on it.

I could add thin accessors on the info class that keep the old names alive. I don't think that is worth it. Two names for one field invite drift, and the other screens already use the new names. Renaming at the call sites keeps a single spelling. The header comment and the inline comments that name MediaControlAction and isPlaying need the same update so they don't describe types that are gone.

The edge cases are the ones the card already handles, and they should carry over as they are. A null info still shows the placeholder. The label keeps its Locale.ROOT uppercasing so a lowercase i never turns into a dotted capital, and p4.j_2.d still null-checks the result. The caching contract is unchanged: one handler per slot, rebuilt only on an app change or an empty slot. The one thing to check is that np.app is the human-readable source name the old source field held, and not some identifier; I should confirm that on the info class.

Other files move with this. Setting.helpText becomes help in the text field content, and the settings screen's header wiring changes as well. I should search the whole project for any remaining MediaControlAction, isPlaying or source reads on the now-playing info. A test should pin down three things. The label is the uppercased app name for a name containing i. The playing flag selects Pause/pause when true and Play/play when false. Tapping previous, play/pause and next invokes the shared action with indices 1, 2 and 0 for the current app.